When the keyboard input panel opens, it always behaves as if the user has stickers. A user who has not yet created their own face should instead see the panel offer to create one, as MirrorIME does. The panel should also learn whether the long-tap onboarding hints for memoji and friendmoji have already been shown, so it does not show them again.

Right now onStartInputView stores editorInfo and inputConnection and then calls viewKeyboardInput?.onStart with just those two values. When the view is created later, the code replays the start by calling this.viewKeyboardInput?.onStart directly. Neither path tells the view whether the user has a face of their own or which onboarding hints have been shown. To know the first, I have to call repositoryFace.getFaceMyself(), which is a suspend call. So in onStartInputView I launch on coroutineScope, set isAllowedMoveToMainScreen to whether that call returns a face, and then switch to Dispatchers.Main to call onStart. That call also passes profileStorage.isKeyboardOnboardingLongtapMemojiDisplayedOnce and isKeyboardOnboardingLongtapFriendmojiDisplayedOnce. The view's onStart signature has to be widened to take these, and that still needs a look.

The replay after view creation should go through onStartInputView, not call onStart itself. Otherwise there would be two places that build the arguments, and they could drift apart. Re-assigning the same editorInfo and inputConnection there does no harm. The comment about assignment order should then point at onStartInputView.

One edge case: onStart now runs after a suspend, so a quick second start could finish after the first and arrive out of order. Also, if the view is null when the coroutine finishes, the replay covers it.

A test should check that onStart receives false when there is no face and true when there is one, that it receives both onboarding flags, and that the replay path gives the same result.